File transfers misbehave under concurrency and leak connections. Two pulls of the same kind can start for one device when requests overlap. When a receive finds that the same transfer is already running, it keeps going. On the way out it also tears down the other transfer's bookkeeping and stream. The HTTP send path never finishes or closes its connection. Each device should get at most one pull of each kind, and a duplicate receive should back off without touching the active transfer. Sends should complete and release their connection, so that transfers stay reliable and resources don't pile up.

Pull scheduling guards each device with the keys "ah"+deviceid and "xf"+deviceid, but it does so with isInProgress followed by addInProgress. That is check-then-act: two threads can both see the key absent and both start a pull. The backing collection, inProgressKeys, is probably a concurrent set, so I can use the return value of its add as the test. A true result means this thread claimed the key, and that removes the gap with no extra locking. I should still confirm that inProgressKeys really is a thread-safe set, since the fix depends on it.

The receive path has a worse problem. When isXferInProgress(xfer) is true it sets gotIt to false and falls through into the rest of the try. The finally then calls removeXfer(xfer) and NetworkService.removeStream(xfer.xferid) unconditionally. That clears the registry entry and closes the stream of the transfer that is actually running. I want to return right away in the duplicate case. I also want to track with a local flag whether this call registered the xfer, and guard both removals on it. The rest of the finally, including removeInProgress(deviceid), still runs on the early return. I need to check that the follow-up pull after a "successful direct receive" does not fire for the duplicate, probably because it depends on gotIt.

For the HTTP send, fixed-length streaming is set to file.length(), and the body goes out through sendFile. But the output stream is never closed and the response is never read, so the request may never complete. The connection is also never disconnected. I plan to close the stream, call getResponseCode to drive the exchange to completion, and disconnect in a finally. The outer catch still swallows exceptions, so failures stay silent as before.

Tests should cover these cases. Concurrent pull requests for one device should start a single pull of each kind. A receive that hits an already-active xferid should return without removing that transfer's registry entry or stream. A send should leave no open connection whether sendFile succeeds or throws.